When a push message arrives and the ringer is in normal mode, the notification sound often does not play. This is most likely on the first message and after the service has been recreated. Each push with the ringer in normal mode should play the sound once, including the very first one, and the sound should be loaded once per process instead of being reloaded for every service instance.

Right now mSoundPool and mSound are instance fields. The comment claims the pool is reused, but a GCMIntentService instance is probably short-lived, so each message likely builds a new SoundPool, calls load, and then calls play straight away. SoundPool loads samples asynchronously, so that play usually runs before the sample is ready and nothing is heard. Reuse also never really happens across instances. I'll make both fields static so the pool and sample live for the whole process. On the first use I'll register an OnLoadCompleteListener that plays the sample when the load status is 0. Every later message then calls play directly on the loaded sample. I don't want to keep an unconditional play after load, because that would try to play on first use before the sample is ready. Polling for readiness would be worse than the callback.

A remaining edge case: if a second message comes in while the first load is still pending, its play may be lost. The test should fetch the service's mSoundPool and check that the sound has not played before the load is reported. It should then notify the load of push_sound through ShadowSoundPool and assert that it played. The test's push and deliver helpers need to return the service instance so the test can reach the pool.